In ScanCountdownTimer, the field that selects the timer's behaviour is named `temp`, which says nothing about its role. It should have a name that makes clear it chooses the timer kind, so readers of onTick and onFinish can follow the branches without tracing the constructor.

The timer takes an int in its constructor and stores it in a public final field called `temp`. Its 5000 ms duration and 1000 ms interval are fixed in the constructor. The field then drives everything. onFinish returns early when it is 0, and onTick switches on it, with case 0 playing `scanner.one`. The existing comments already talk about "kind 0", so the code treats the value as a kind selector while the name suggests a scratch variable. I'm renaming the field to `kind` so the name matches the comments. I'm not replacing the int with an enum or constants, because that would change the constructor signature that Age_Scanner calls.

The rename is behaviour-neutral in this file: the same comparisons and switch cases stay. Because the field is public, other classes may read `temp` directly. I still need to check the rest of the project, probably Age_Scanner first, for references and update them. Any test only has to confirm that kind 0 still plays the sound on each tick and does nothing on finish, and that the other kinds still branch as before.